The Zego live SDK implementation does not build cleanly against the shared live SDK base. It names the action-result callback and the room-info-update callback with dollar-sign qualified names, and the Java compiler cannot resolve those. The base class and the other SDK implementations (TRTC and the in-house RTC engine) are moving to one standalone form of these two callback types. The Zego SDK needs to refer to them the same way. Then its overrides of init and login still match the base class, the module compiles, and all backends share one callback contract.

`LMZegoLiveSDK` imports `BaseLiveSDK$IMLiveActionCallback` and `IBaseLiveSDK$IRoomInfoUpdateCallback`. It uses the first as the parameter type of `liveSDKInit`, `liveSDKloginRoom` and `loginRoomInternal`. It uses the second as the return type of the two static accessors, `getRoomInfoUpdateCallback` and `getRoomInfoUpdateCallback2`, which hand back `sdk.iRoomInfoUpdateCallback`. The dollar sign inside an import is not a name the compiler resolves as a nested type, so these references break the build. It is also unclear whether they were ever meant to point at the same types the other backends use.

The base class is being aligned on standalone `IMLiveActionCallback` and `IRoomInfoUpdateCallback` types in the `com.obleno.recordlib.livesdk` package. Its abstract `liveSDKInit` and `liveSDKloginRoom` take `IMLiveActionCallback`. `callActionCallback` takes it as well, and the anonymous callbacks the base class passes into those two methods are created from it. The protected `iRoomInfoUpdateCallback` field is declared as `IRoomInfoUpdateCallback`. The TRTC and RTC backends currently write `BaseLiveSDK.IMLiveActionCallback`, and they are being switched to import the standalone type too. Writing the nested dotted form here would at least compile against the old layout, but it would no longer match the base class's abstract signatures. Every backend should spell the contract the same way, so I'll import the two standalone types and use them directly.

The main trap is `@Override`. `liveSDKInit` and `liveSDKloginRoom` must use exactly the parameter type the abstract methods declare. Otherwise they become overloads, the compiler rejects the annotation, and the class stays abstract. `loginRoomInternal` is what `liveSDKloginRoom` delegates to, so its parameter type has to move as well, or the call will not type-check. Both accessors return the inherited field, so their return type has to follow the field's new declared type. The two accessors are identical, and I'll leave that alone, since callers may use either name. The rest of this class probably passes the callback further down through helpers or listeners, and it may also use `DelegateCallback`, which the base class now names without the `BaseLiveSDK$` prefix. That still needs a look, so that no stale dollar-sign reference survives in the file.

A test should first pin down that the Zego module compiles against the updated base class. It should also check that the base class's init flow reaches `LMZegoLiveSDK.liveSDKInit` through dynamic dispatch, and that the callback's `onActionResult` is delivered to the anonymous callback the base class created. The same check should run for `liveSDKloginRoom` through `loginRoomInternal`. Finally, `getRoomInfoUpdateCallback` should return the same instance that was stored in the base field.